The progress dialog in the monitor base activity and in the base fragment is held in a static field. It is shared across every screen and keeps a dialog tied to whichever activity created it. Each screen should own its dialog, so the dialog always uses the context of the activity showing it. Tests should no longer need to reset shared dialog state between runs.

Right now BaseForMonitorActivity and BaseFragment each declare mProgressDialog as a private static CustomProgressDialog. That makes one dialog per class. It probably outlives the activity that built it and can point at a destroyed context when another screen reuses it. The BaseFragment comment says this openly: all fragments share one dialog, and closing or destroying any of them dismisses it. Because of that shared state, the tests reset it by hand. CourseModuleTest's setUpPhone uses reflection to null BaseForMonitorActivity.mProgressDialog, and AppTestCase lists the BaseFragment field among the statics it clears.

I'm making both fields instance fields instead of adding more reset logic, since a per-screen dialog removes the shared state rather than patching over it. Once the fields stop being static, the reflective set(null, null) in setUpPhone would fail, so I drop it along with the now-unused Field import. The BaseFragment entry also has to go from the static list in AppTestCase. Other users of these fields may have relied on the shared dismiss behaviour and still need a look. A test should confirm that a screen's dialog keeps that screen's own activity as its context.